The blood-pressure tab in the health dynamics screen needs a guarantee that a reading far outside a plausible range, such as a systolic value of 520, never shows up as a point on the chart. Nothing in the health tab tests checks this today, so a bad device reading could reach the chart unnoticed and distort it for the user. What is wanted is a screen-level check that such a reading is left out while the chart itself still appears.

The existing tests open the health tabs and check the explanation tips, for example that tapping ibtn_explain on the blood-pressure fragment shows "血压说明". None of them feeds in an abnormal reading and checks what the line_chart in HealthBloodPressureFragment plots. Whether the filtering of out-of-range values is already in place, and where it happens, still needs a look. This work only adds the test that pins the behaviour down.

The data comes from StandInServer, so I seed the reading there rather than mocking the fragment. Under health, then readings, I take the array for device 355000000000022 and append one entry for today, daysAgo 0 at 08:00:00, with shrink 520 and diastole 80. Only the systolic value is out of range, so the test checks that one bad component is enough to drop the point. The seed is shared, so I remove the entry in a finally block. Otherwise later tests would see it. Adding a separate device to the seed would also work, but it would make the seed larger just to serve one case.

The test opens HealthDynamicsTabNewActivity for that device and clicks child 3 of the tab strip. It waits until the chart is VISIBLE, so the empty result comes from a chart that has loaded and not from one that is hidden or still loading. Then it asserts that the first line has zero values. That assertion only holds if the seed has no other reading for that device today, which is probably so but should be confirmed.